On the status screen, the stat value shown right after clicking a stat button seems to count the click twice. It should show exactly the point count the server holds, so that what players read matches their real stats and the remainder.

Today the test for the stat buttons clicks all five buttons and only then checks that the screen contains "§a11" somewhere. That check passes no matter which stat shows it, and it does not catch a screen redraw straight after a click that adds the click on the client on top of the server's already updated count. The likely cause is that the screen does its own increment as well as reading the synced value. The fix belongs in the screen's rendering path, which still needs a look: it should show only the server's values, ActSTR and ActReSTA among them, and never add a pending click of its own.

The test should pin down that a "screen" call right after "click 0" shows " §a11" for the raised stat and " 49" for the remainder. Those values come from the server, not a client guess. The old loose check after all the clicks is dropped. The asserts on the server fields and the zero-remainder case stay as they are.